Starting a ping from PingTask is broken. The launch call goes through a helper with unclear names and a mismatched parser constructor, and it uses the old PingEntity location. Pings should run in the background again and report their average delay to the caller's callback.

Right now `ping` hands a `PingOutputParser` to `g.a.i_2.b(fa.a, null, null, …, 3, null)`. It is unclear what that helper is, and it passes three arguments to a parser whose constructor takes only two. The parser is not a suspend function either, so nothing launches it as a coroutine body. I will make the parser implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `parse()`. Then `ping` can call `BuildersKt.launch` on `GlobalScope` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the fire-and-forget behaviour and makes the context and start mode visible instead of hiding them behind an int mask.

`PingEntity` now lives in `app.connect.ping`, so the imports across the ping code move with it. The parser's callback becomes typed as `PingEntity` instead of `Any`. The parser also reads `state.inputStream` and `state.entity.delay`, so PingTask's members probably need checking to make sure they match. `success` can still be null.

A test should check these things. An "avg" line with digits sets `delay` and invokes the callback with the same entity each time. A non-digit value skips the callback. A null callback does not crash. The stream gets closed at the end.